When the reply has status 138, the toast check on the user profile screen compares window visibility to a bare 0, and a comment has to explain that 0 means visible. Readers need the comment to decode the check. The check should read clearly on its own.

In the status-138 branch of the profile callback, a new toast is shown only in three cases: there is no prior toast, its view is null, or its view's getWindowVisibility() is not 0. In those cases, any earlier toast is cancelled before a fresh one goes up. The logic is right. The literal 0 is the only problem, and it is why the comment carries "(0 is View.VISIBLE)". I will compare against View.VISIBLE, which means importing android.view.View, and drop that parenthetical. The rest of the comment stays because it describes the no-stacking behaviour. Keeping the number and only improving the comment would leave the same readability problem.

The constant has the same value, so the behaviour does not change. The null and visibility conditions stay exactly as they are. Other files have comments that explain 8 as GONE and 0 as VISIBLE. Those can be trimmed the same way, along with stale method names mentioned in comments nearby. No new test is needed. An existing check that a second 138 reply doesn't stack toasts should still pass.